The survey call-to-action binding no longer lines up with the field names used for it elsewhere. Its implementation still refers to the subtitle view as `text` and to the bound variables as `mSurvey` and `mViewModel`. The shared naming for these binding classes now calls them `actionText`, `surveyCta` and `viewModel`, so this class probably no longer builds. The goal is for the survey card to keep behaving exactly as before: the same image, title and subtitle are shown, and the same throttled click goes to the view model, with only the names brought into line.

Today the binding implementation clears the tag on `text` during construction. The setters store their arguments in `mSurvey` and `mViewModel`. `executeBindings` reads `mSurvey` to fill the close icon image, the title in `mboundView4` and the subtitle in `text`. The click callback reads `mViewModel`. The other binding classes in this set are renaming fields, one of them to `actionText`, but they do not drop the `m` prefix on stored variables, and one adds it. So the base `SurveyCtaBinding` probably declares `actionText`, `surveyCta` and `viewModel` now. I still need to check that against the base class before relying on it.

The fix is a straight rename at every point of use. I am not adding accessors or changing any logic. The dirty-flag bits 0x1, 0x2 and 0x4 and their masks stay as they are. The null-survey path still binds null values, and the throttled click is still bound only on a full rebind. Keeping the change this narrow means behaviour cannot drift.

One detail needs care. In `_internalCallbackOnClick` the local variable is already called `viewModel`, and it would now shadow the field of the same name. I have to write `this.viewModel` there, otherwise the local would read itself. For consistency I also use `this.surveyCta` in `executeBindings`, even though the local there is named `survey` and would not clash. `setViewModel` still calls `updateRegistration(0, ...)` before storing the value, so the observation of the view model is unchanged.

Other places also need a look. The layout's generated base class and any code that reaches these fields directly by their old names must agree with the new ones. A test should inflate the binding and set a `SurveyCta` with known image, title and subtitle values. It should then check that the title appears in `mboundView4` and the subtitle in `actionText`. It should also check that setting a null survey clears both texts, and that a click reaches the view model only when one has been set.